Across the app's activities, the shared preferences file "CLOUD_CONTACT" is opened with the bare literal 0 as its mode. Toasts are shown with 0 or 1 as their duration, and the notification cancelled from the main screen uses the bare number 101. These magic numbers hide what the code intends, and a careless edit could silently change it. The calls should state their meaning by name while keeping exactly the same runtime behaviour. The preferences must stay private to the app, and the toast lengths must not change. The notification that gets cancelled must be the same one the timing service posts.

In GroupMemberListActivity, every access to the "CLOUD_CONTACT" preferences passes 0 as the mode. That happens in onCreateDialog, in the dialog's onCancel listener, in the constructors of LoadDataFromDBTask and SendMessageTask, and in the load task's post-processing, where it reads cancel100Dialog with a default of true. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes clear that the file is app-private. Activity inherits the constant, so I don't need a qualifier or an import. The cancel100Dialog flag logic stays exactly as it is. The constructors set it to true before showDialog(100), the cancel listener sets it to false, and the dismiss happens only while it is still true.

I could have pulled the file name and mode into a shared helper. That is a bigger refactor, though, and it touches every caller's behaviour surface. I would rather do a mechanical, behaviour-preserving replacement of the literal and apply it everywhere the pattern appears. That covers LocalContactsListActivity, SearchActivity, SplashActivity, MainActivity and RegisterActivity. In the same pass, the Toast durations in RegisterActivity (0) and MyCardActivity (1) become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The comment in MyCardActivity that explained that 1 means LENGTH_LONG is now redundant, so I drop it. MainActivity's manager.cancel(101) should reference TimingNotificationService.NOTIFICATION_ID so the poster and the canceller cannot drift. That needs the import, and I still need to confirm that the constant exists there and equals 101.

There is no new logic to test. A quick check is enough: confirm the preference values still persist and read back across activities, since cancel100Dialog and guest are still read from the same file. A cancelled progress dialog should stay undismissed. The pending notification should still be cleared from MainActivity.